Image loading calls across the app pass the same value through a confusing set of builder aliases, such as retryCount, type, loadType and scaleType. These names all quietly set the cache strategy. Readers come away believing images retry three times or get a scale type, when nothing of the kind happens. Every call site should say plainly what it configures.

In ImageConfig's builder, a cluster of methods all just forward to cacheStrategy(val): scaleType, displayType, imageType, loadType, transformType, type, mode, priority, retry, retryCount and cacheMode. The grid recommend adapter calls .retryCount(3) in both its product branch and its tongshou branch. That reads like a retry policy but really picks cache strategy 3, which the updated comment in the product detail screen calls CACHE_ALL. The misleading names are the whole problem. The loading behaviour itself is fine.

I'm deleting the aliases instead of leaving them deprecated, so the compiler flags every misleading use. Each call site then becomes .cacheStrategy(3), which keeps behaviour identical. The other adapters, GoEvaluateActivity, ProductDetailActivity, TongShouZoneActivity and others all need the same edit, and the product detail comment that promised "3 retries" has to be corrected. Any remaining caller of the removed names will fail to build, so a full compile is the real check. Beyond that, a test could confirm that the built ImageConfig still carries cache strategy 3.